Calls that raise an illegal-state error, such as the coroutine guard "call to 'resume' before 'invoke' with coroutine" in RetryFlow, still go through the old Failures helper. They should all go through Preconditions3, the single helper the project now uses for this error, with messages and behaviour left as they are.

In RetryFlow, three state-machine bodies check the continuation's label. When the label is unexpected (not 2 in the first, not 1 in the other two), each one calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other files use the same call for messages such as "Required value was null." and "Expected some types". The project is moving these calls to Preconditions3.illegalState, so this file has to follow.

This is a plain rename of the call target. I keep the message text, the label checks and the "return null" that follows each call exactly as they are. I probably need to check that Preconditions3.illegalState takes the same single string argument and throws the same way Failures.illegalState does. If it does not, the code after these calls, including "return null" and "throw null" elsewhere, could start running. I should also search for any Failures.illegalState calls that are left, including in files I haven't touched yet. A test should drive a continuation with an invalid label and check that the same exception type and message come out.